The helper that reports VPN server status still depends on logging and coroutine utilities, and on a connection-list name on `VpnStatusManager`, that the rest of the app no longer uses. Other modules now gate debug output on the shared app-context debug flag and write through the common string/log utility. This helper should match them, so it builds against the current APIs and logs the same way as everything else. Its behaviour must stay the same: log each server entry in debug builds, then upload the status report off the main thread.

Today `uploadServerStatus` walks `VpnStatusManager.getInstance().connectInfoList` and builds a debug string for each entry. When `LogUtils.enabled` is set, it writes that string through `LogWriter`. It then builds the report and calls `globalRequestRepository.uploadServerStatus(serverInfo)` inside `CoroutineUtils.runWithContext(m0.b_3)`. What `m0.b_3` refers to is unclear, but it is probably an IO-style dispatcher. Nearby files such as `GlobalConfigManager` and `FullScreenAdActivity` now use `AppContextHolder.debugEnabled` and `StringUtils.logInfo`, so this file should follow the same pattern.

I'll read the list from `infos`, which is probably the current accessor on `VpnStatusManager`; I still need to check that it exposes the same fields (server, port, enabled, timeoutMillis, secure). Both log sites switch to the shared flag and logger.

For the upload I'll use plain `withContext(Dispatchers.IO)` rather than the opaque wrapper. That keeps the dispatcher explicit and matches how `GlobalConfigManager` switches contexts. Inside it I'll run `app.data.UploadServerStatusCoroutine(globalRequestRepository, serverInfo).run()`, which is probably how the repository's upload is invoked now; its signature still needs a look. The surrounding try/catch stays, so an upload failure is still caught there. The protocol mapping and the content of the status report don't change.

A test should pin down three things. No log call happens when the debug flag is off. The upload runs exactly once with the built `serverInfo`, on the IO dispatcher. An exception from the upload does not propagate out of `uploadServerStatus`.